The menu tests only check that tapping a menu button or a game tile fires an intent naming the right activity class. They never start that activity. A screen that crashes on launch, or whose layout never shows, still passes. The tests should also launch each screen the menus lead to, the way the system would, and confirm its window actually appears. Broken destinations should fail the suite instead of reaching users.

Right now the menu loop clicks each button and compares `getNextStartedActivity().getComponent().getClassName()` against `PKG + v`. The game-selection loop under `roottt` does the same for its five children against `PKG + c[4 + g]`. In both places the intent is read inline and then thrown away. So we know the routing is correct, but not that the target screen can be built. I want to keep each intent in a local and hand it to one shared helper. That way both loops check the destination the same way.

The helper builds the activity with `Robolectric.buildActivity` and passes the real intent, so any extras the menu puts on it reach `onCreate`. It finds the class by stripping `PKG` off the component name and calling the existing `classe` lookup. I still need to check that `classe` accepts those bare names for every target, including the `cam` variants. `setup()` runs the full create/start/resume cycle. The assertion then checks that the decor view `isShown()`, with the class name as the failure message. Afterwards I pause, stop and destroy the controller so media players or timers don't leak into the next iteration.

I call it after the existing `mpintro` checks in the menu loop. That keeps those checks about the menu's own state, and launching another activity won't disturb them first.